Logger output has two problems. When several threads log at once, the date part of the message prefix can come out garbled, because the shared date formatter is not safe to use from more than one thread. Separately, logged lines written through println should end with the same line separator that the logger counts when it decides whether to switch to a new log file.

Building the prefix lazily creates a static m_dateFormat from DateFormat.getDateInstance(DateFormat.SHORT) and then calls format on it. DateFormat keeps internal state and is not thread-safe. Concurrent log calls can race on the lazy initialisation and on format, which corrupts dates. I'll guard both the null check and the format call with a lock on Logger.class. A single static lock fits because the field is shared across all instances. A per-call formatter or a ThreadLocal would also work, but the lock is the smallest change, and the critical section is short.

In the stream's println(String), checkAndSwitch is passed x.length() plus Logger.m_JavaNewLineBytes, yet super.println writes whatever separator the underlying stream uses. That may not match the counted bytes. Printing x followed by Logger.m_strJavaNewLine keeps the written length and the accounted length in step. A test should log a date from several threads and check each prefix parses. It should also check that a println line ends with m_strJavaNewLine.